The connection manager turns off connections on one class of device, but it relies on a helper from the common Play services utility package to decide whether the current device is in that class. We want this check done inside our own code, with the answer kept for the life of the process, so the manager no longer depends on that utility and does not ask the system again each time it is built.

Right now the ConnectionManager constructor calls DeviceProperties.isAuto(context) and sets connectionAllowed to false when it returns true. That is the only use of DeviceProperties here, so once the check moves out, its import can go. I plan to get the PackageManager from the context and keep the result in a static, lazily set Boolean in a small holder class named WatchCache. On first use, I set it to RuntimeInfo.isSupported() && manager.hasSystemFeature(...), with the feature name passed through StringDecoder.decode. The && means PackageManager is not queried when the runtime check fails. The holder's field is called isWatch, but it replaces a check named isAuto. That mismatch is unclear, and I should confirm which device class is meant before I settle on the name.

The cache is a plain static with no locking. Two threads building a manager at the same time could both compute it, but they get the same value, so that is harmless. RuntimeInfo and WatchCache live in the util package and need to exist there. I still need to check that StringDecoder resolves in this file. Tests should cover three cases. When the runtime is supported and the feature is present, connections are disallowed. When the feature is absent, they stay allowed. When the runtime is unsupported, hasSystemFeature is never called. A later construction should reuse the cached value.